When a relocation validation covers several source LPARs, the LUNs are temporarily attached to the target host for each NPIV LPAR and once more for the group of VSCSI LPARs. Afterwards, only the last attached set is detached. Every earlier set stays mapped to the target host. After validation, every LUN that was attached should be detached again, whatever the mix of LPAR types. Leftover mappings pollute the target host and can break later operations.

Today the method loops over the source LPARs. For each NPIV LPAR it reassigns allLUNs from getAllLUNsForPartition and calls attachLUNsToHost. It collects the VSCSI LPARs and, if there are any, assigns allLUNs once more for the whole group and attaches them too. After tryValidateMultiLpars, it calls detachLUNsFromHost only once, with whatever allLUNs last held. So with two NPIV LPARs, or an NPIV LPAR plus VSCSI LPARs, only the final PartitionDiskGroups is unmapped. The rest stay attached to targetHostInstance.

The fix is to record each PartitionDiskGroups right after its attach succeeds, in a list such as attachedLUNGroups, and then detach every entry. I could instead detach immediately after each attach, but the validation needs all LUNs present together, so that is not an option. I could also merge all groups into one before detaching, but I don't know how PartitionDiskGroups combines, and keeping them separate matches how they were attached. Each detach gets its own try/catch. A VSMException on one group is logged and the loop moves on, so one failure doesn't leave the remaining groups mapped. The existing rule that detach failures are only logged, and the validation result is still returned, stays as it is.

Some edge cases matter. If an attach throws partway through, only the groups that were already attached are in the list. The catch around the attach loop handles the error as it does now, and validation and the detach loop still run on the recorded groups. A failed attach is not recorded, so it is not detached. That needs checking against attachLUNsToHost to see whether it can leave partial mappings. With no LPARs at all, the list is empty and nothing is detached. A test should use a mix of NPIV and VSCSI LPARs and assert that detachLUNsFromHost runs once per attached group. It should also check that a detach failure on one group does not stop the others.